The screen classes take their titles and content from a mix of helpers: `ui.stringResource`, `StringResources` objects in several packages, and composables in `foodscreen`/`screens` called as `fn(activity, this)`. I want one consistent pattern everywhere, including the history action screen, so screens are uniform and easier to maintain.

Right now `HistoryActionScreen` draws by calling `showActionScreen(activity, this)` from `foodscreen`. It builds its title in a `@Composable getTitle()` through an extension, `R.string.part_history_item.stringResource()`, which comes from `ui`. Several sibling screens use other string helpers (`j8`, `res`, `strings`), so the same job is done several ways. The drawing composables are moving under `app.screens` as `MainActivity` extensions, and `ScreenData` is probably moving from `getTitle()` to a `title` property with a composable getter. Every subclass has to follow that move or it will stop compiling.

For this file, I point the import at `app.screens.showActionScreen` and call `activity.showActionScreen(this)`. I override `val title` with a `@Composable get()` that uses Compose's standard `stringResource(R.string.part_history_item)`. I choose the standard API over keeping the custom extension so the project has a single resource path. Its callers still need a look: anything that calls `getTitle()` must switch to `title`. A test should check that the history screen still shows the `part_history_item` text and that it renders through the shared action-screen view.